The shop's favourite-heart test does not use the real shop. It builds its own product database, inserts a product by hand and renders a single product card on its own. So it proves nothing about the shop as users reach it: the route, the products the screen loads, or the view models the app wires up. The test should open the shop category screen the way the app does, find a real product card there, and check that tapping its heart once adds the product to the favourites and tapping it again removes it.

Right now the test sets up its own DbviewmodelProduct, assigns it to the global productDBViewmodel, inserts a ProductData with id "7", and calls ListView directly inside a bare compose rule. It picks the heart as the second clickable node, after the card itself. It only checks the composable in isolation. If the shop route, the category screen's loading, or the app's own wiring of productDBViewmodel broke, the test would still pass. The other screen tests (reader, verse actions, local quiz) are moving to a shared base that launches the app and drives it through its routes. This one should match them.

On the shared base, I first let the app settle, then navigate with utils.navControllerrs to "bibleproductCategoryScreen". I wait until "Bible Darby reliée" appears. That product probably comes from the stubbed backend with id "1", so the assertions use "1" instead of "7". The database under test is the app's own productDBViewmodel, read after the screen is up. I no longer build one myself.

The shop has a next-page bar that keeps animating under the list. With the clock advancing on its own, waiting for idle would probably never finish. So after the first settle I turn off rule.mainClock.autoAdvance and move time only through settleUntil. Finding the heart also changes. The whole screen now holds many clickables, so an index into every clickable node is fragile. I limit the search to clickables that have an ancestor with the product's title. Inside that card the heart comes first, then share and buy, so index 0 is the heart. The card's own click does not match, because it is not its own ancestor.

After each tap I advance the clock briefly so the write reaches Room. Then I assert three things: favornot("1") is true, favouriteContent(true) holds exactly "1", and after the second tap favornot("1") is false. The shop screen fills the globals productContentList and productCategoryList, and these outlive a single test. I clear them at the end so a later test starts the shop empty. I should still check whether other shop tests depend on those lists being filled or cleared elsewhere.

The test should pin down the full round trip through the real route: the product card appears, the first heart tap marks exactly that product as a favourite, and the second tap unmarks it. It should not rely on the position of any clickable outside the card.